On the challenge bundles page, tapping a category header does not show or hide the bundles under it. The header row flips its own arrow and reports the tap to its adapter, but the bundle adapter never acts on that report, so the list stays as it is. The adapter also still refers to older names for its header holder, binding, bundle model and challenge fields. Tapping a collapsed category should reveal its bundles right below it, and tapping it again should hide them, with the usual row insert and remove animations.

Today BundleAdapter extends a generic BaseAdapter over BaseViewHolder and only binds rows. Category headers are ParentWrapper items. The header holder handles the click itself: it sets its expanded flag, animates the arrow, and then calls onParentListItemExpanded or onParentListItemCollapsed on its ExpandCollapseListener, passing getBindingAdapterPosition(). BundleAdapter does not implement that listener, so nothing ever adds or removes the bundle rows. The fix is to make the adapter implement CategoryViewHolder.ExpandCollapseListener and give it the two callbacks.

The row layout comes from ExpandableHelper.prepare: each parent, followed by its childListItem entries when it is expanded. So expanding the parent at position means inserting its children at position + 1 and calling notifyItemRangeInserted with their count. Collapsing means clearing the sublist from position + 1 for childListItem.size rows and calling notifyItemRangeRemoved. I could instead rebuild the whole list through prepare and call notifyDataSetChanged. That is simpler, but it drops the row animations and rebinds everything, and a range update matches the layout exactly anyway. I am assuming BaseAdapter exposes a mutable items list and getItem(position). That still needs a check against the non-generic BaseAdapter I now extend.

The holder changes its own state before it calls back, so the adapter must not trust the holder. It has to guard on the wrapper's isExpanded flag: an expand on an already expanded parent, or a collapse on a collapsed one, returns without touching the list. If the position does not hold a ParentWrapper, the cast with as? fails and nothing changes. If childListItem is null, the list is not changed either, though the flag may already have flipped. I also want to check what getItem does with a stale position such as -1, because a safe cast only helps if getItem returns rather than throws. Collapse relies on the children sitting directly after the parent, which holds as long as every expand and collapse goes through these two callbacks.

The rest is bringing the adapter in line with renamed types and members. The binding, the clickable holder, Bundle, BundleBinding and ImageLoader now come from their new packages. The header holder's field is currentCategory. Its colors are onSurfaceVariantColor for a category with progress and onSurfaceColor otherwise. The completed-challenge walk compares progress against progressTotal and follows childChallenge until it reaches a stage with none. Whether the holders are wired to the adapter as their listener when they are created is another place I still need to look. Without that, the callbacks never fire.

The comment above the chain walk still speaks of a parent. I am renaming it to match the new field, but the wording about "no parent" deserves a second read so it describes the walk correctly.

A test should pin down the following, starting from a list built by prepare with one collapsed parent followed by other rows:
- Expanding inserts exactly that parent's children at position + 1 and reports that range.
- Collapsing removes the same rows and reports that range.
- A second expand or collapse in a row is a no-op.
- A position holding a bundle rather than a category changes nothing.
- After expanding and collapsing, the items match what prepare yields for the same expansion states.
- Rows belonging to neighbouring categories are untouched.